The help-center dialog code sets view visibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember what these integers mean, which makes the logic hard to follow. Visibility calls should state their intent by name, and behavior should not change.

In MvpHelpCenterDialogHelper, rlUseBp is revealed once the tag-counted click count reaches 3. When the dialog sets up, it is shown and swUseBp is checked if DataStore.getInt(spKey) equals 1 and canTitleClick is true. Otherwise it is hidden and unchecked. All three setVisibility calls pass raw integers (0 and 8), so a reader cannot tell at a glance which branch shows the row. I will replace them with View.VISIBLE and View.GONE, which are the framework constants with those exact values. The compiled behavior stays identical, and GONE stays GONE rather than becoming INVISIBLE, which would still reserve layout space.

The same cleanup is under way in the adapter, activity and store-update classes, where 4 becomes View.INVISIBLE and string service names become Context constants. I should keep that mapping exact everywhere. View probably still needs an import check in this file. No test beyond the existing ones is needed, since the values are unchanged.